YuyueActivity and YuyueHistoryActivity carry static forwarding methods with unclear names (access$3400, access$3600). Their only job is to let listener classes in the same package reach the private showGroupedList and openYuyueInfo methods. The call sites are hard to read and the indirection adds nothing. Listeners should call these methods by their real names, and behaviour must stay the same.

Today showGroupedList in both activities and openYuyueInfo in YuyueActivity are private. Each activity also has static methods that just forward to them. YuyueListCallback and YuyueHistoryLoadSubscriber call access$3400 with the result rows. YuyueEventListener calls access$3600 with the event position. The names say nothing about intent, and the listener code reads as if something magic is happening.

The listeners already use package-level members of the activity, such as activity.llom, mXRecyclerView, adapter and cancelYuyue. So I'll make showGroupedList and openYuyueInfo package-private, delete the forwarding methods, and have the three listeners call the real methods directly. Renaming the bridges to readable names would keep a pointless layer. Making the methods public would widen access beyond the package, which nothing needs. The two activities keep separate showGroupedList bodies; I'm not merging them here.

Before removing the bridges, I still need to search the project for any other caller of the access$ methods. Behaviour should not change. A test should check two things: a successful list load still produces the grouped ordering, where A1, B1, A2 becomes A, A1, A2, B, B1; and event case 1 still opens YuyueInfoActivity with the matching yuyue and position extras.